The particle permutator misbehaves in three ways. When it refuels itself on reload to make up for ticks spent unloaded, a lava bucket is eaten whole instead of leaving an empty bucket, unlike normal running. When the output has no room for the kind of redstone last rolled but does have room for the other kind, the machine stalls or adds nothing. And clients can keep showing items in slots that the server has since emptied. The permutator should keep the bucket, carry on with whichever kind fits, and show its real contents. The other machines share the stale-slot problem.

Right now `loadAdditional` calls `ContainerHelper.loadAllItems` straight into the existing `items` list. The tag lists only slots that hold something, so a slot that is empty on the server is simply missing from it, and the old stack stays in place. On a fresh load that does no harm. When the same method handles an update tag on a client, though, a slot that was emptied keeps showing its old item. The fix is to give `items` a new list of the same size, filled with `ItemStack.EMPTY`, before loading. The suppressor, the RE generator, the RE converter and the entity arranger load their items the same way and need the same two lines. One thing still needs a look: whether anything keeps a reference to the old list object after the reassignment.

The catch-up path burns fuel items from slot 0 until there is enough fuel for the missed work, and it calls `stack.shrink(1)` on every item. For a lava bucket that destroys the bucket. The comment I am adding says `serverTick` replaces an item that has a crafting remainder with that remainder, and catch-up should do the same. So when `hasCraftingRemainingItem()` is true I put `getCraftingRemainingItem()` into slot 0 and point `stack` at the new item. On the next pass the empty bucket's burn time fails the existing `bt <= 10` check, so the loop stops there and does not spin on it.

The stall comes from `shouldAddActiveRedstone`. It is rolled once per cycle, but `hasFreeSpace` and `hasSlotFreeSpace` read that same field, so the check for whether work can go on uses the kind from the last roll. Say every slot is either full or holds the other kind, while a slot holding the other kind still has room. Then the machine refuses to run, even though the next roll could well produce something that fits. And if the fresh roll names a kind with no room, `addRedstone` walks the slots, finds none that accepts it, and the cycle yields nothing.

I am passing the kind into `hasSlotFreeSpace` and `hasFreeSpace` as a parameter rather than leaving both tied to the field. The parameterless `hasFreeSpace()` then asks whether either kind has room, which is the right question before a roll whose result is not yet known. Inside `addRedstone`, if the rolled kind has no room, I flip the flag and make the other kind. That is guaranteed to fit, because the gate already found room for one of the two. I prefer this to re-rolling, which could take any number of tries, and to skipping the cycle, which wastes work and fuel. The comment at the roll site then needs to describe this fallback instead.

The tests should pin down three things. After a burnt-out reload with a lava bucket in slot 0, the catch-up still makes up the missed work times and slot 0 ends up holding a plain bucket. With slots 1 and 3 filled to 64 with plain redstone, and room left in the active-redstone slot, the machine keeps producing into that slot. And a client-side load of a tag with fewer filled slots clears the slots that are missing from it.